In the billing line-item edit dialog, clearing the quantity field or typing 0 and pressing save does not stop cleanly. An empty field crashes on parsing, and 0 is accepted as the line's quantity. Saving should be refused with a clear alert, the dialog should stay open, and the line should keep its quantity.

Right now save() reads inputQty's text and passes it straight to Integer.parseInt. An empty field throws NumberFormatException. A typed "0" goes through and is saved as the quantity, even though the minus button never lets the counter fall below 1. The typed field is meant to win over the counter, so I keep reading the text rather than falling back to the counter. I map an empty string to 0 so both bad inputs take one path. Then I refuse anything below 1 with Alert.danger on content, showing "Isian Qty tidak boleh kosong/0!", and return before the note, the discount or any saving runs.

Other non-numeric or oversized input could still throw. The input type probably restricts it to digits, but that needs a look. A test should clear input_qty and press btn_save. It should then assert the alert text, that the dialog is still showing, and that the cart line's qty stays 1.